The image analyzer tests still build their detector from the old in-house object detection classes. The analyzer and processor now hand frames to ML Kit's barcode scanner, so these tests no longer exercise the real path. I want the tests to create and use an ML Kit BarcodeScanner built through its factory with default options. That way they cover what production actually runs, including the case where the scanner fails.

Today the test's setup assigns `processor.detector` a detector made by `ObjectDetectorFactory` with `ObjectDetector.DEFAULT_OPTIONS`. The failure test, `aFrameTheDetectorFailsOnIsReportedAndClosed`, builds one the same way, closes it, and injects it. `ImageProcessor.detector` is typed as `Object`. `ImageAnalyzer` now casts that field to ML Kit's `BarcodeScanner` before calling `process`. If the tests keep planting the old type, that cast probably breaks, and the tests stop matching the runtime path. The fix is to swap in `BarcodeScannerFactory(Runnable::run).create(BarcodeScanner.DEFAULT_OPTIONS)` in both places.

The `Runnable::run` executor keeps processing synchronous, so reports and errors land before the assertions run. I'm keeping the same constructor shape rather than going through `MlKitContext`, because the tests need a direct, controllable instance. The closed-scanner case still needs to pin that a frame the scanner rejects reaches the error callback and that the image gets closed. I should check that calling `process` on a closed `BarcodeScanner` fails through the task the way the old detector did. The happy-path tests should still see the QR text decoded from the 200x200 YUV frame. Other tests, such as `MobileVisionBaseTest`, already make the same swap.